The home feed screen no longer builds because its calls into the trending score calculation, the emotion filter chips, the problem row and the problem actions sheet use argument names those components do not accept. The swipe-hint flag is also passed by copying the problem with a property it does not have. I want the screen to compile again with the same behaviour: trending sort, filter hint, swipe hints on each row, and the follow action with its toast.

Right now the trending sort calls TrendingService.calculateTrendingScore with commentCount, viewCount, reactionCount and lastInteractionTime. The scoring API probably expects replyCount, uniqueResponderCount, upvoteCount and firstReplyTime, so I keep the same values and rename the arguments. replyCount still stands in for the responder count, and the time argument keeps its calculation: 30 minutes after creation when there are replies, null when there are none. The comment above that time still describes it as a last interaction time, so it may want rewording, but the value does not change. For EmotionalFilterChips I rename hasContent to showHint, and it is still driven by problems.isNotEmpty(). For the actions sheet I rename onFollowAuthor to onFollow, with the same toast and the same closing of the sheet.

The swipe hint needs more than a rename. The row currently receives problem.copy(showSwipeHints = ...), which only works if Problem carries a UI flag. I would rather not add a display-only field to the data model. A hint is screen state, not problem data, so I pass the problem unchanged and give ProblemRow its own showSwipeHints parameter. It defaults to false and is set from showSwipeHint && !hasUserSwiped. The row then hands that value to the reaction bar's hint.

Other call sites of these components probably need the same renames, so I'll search for the old argument names. The main check is that the screen compiles. After that, a test of the trending sort should confirm the order stays the same for problems with and without replies, and a row test should show the hint while hasUserSwiped is false and hide it once it is true.